The IoT test simulates a long press on the text widget by hand, building its own touch events, while other tests use a shared tap helper that only does a fixed short press. Tests should have a single way to press a view for any length of time, so long presses stop being copied into each test.

Today ServerJobTest.tap sends ACTION_DOWN and then ACTION_UP stamped 50 ms later. It never idles between the two events, so the hold is only real in the timestamps. IotTest needs a long press to open the text editor. For that it reads SystemClock.uptimeMillis, sends its own down event, idles 1100 ms and sends the up event by hand, which is why it imports SystemClock and MotionEvent. I am turning tap into press(view, millis): down, idle for millis, up stamped t + millis, then the same closing idle(100). The hand-written sequence in IotTest then becomes press(text, 1100).

Adding a second long-press helper would leave two nearly identical methods, so I am folding both into one instead. Every tap caller has to move to press(…, 50): IotTest, LanBoardTest, BluetoothBoardTest and EmulatorTest. For short presses the only difference is a real 50 ms idle before the up event, and that should be harmless.

The existing until checks cover both cases. The switch's value has to reach the field, and the long press has to open the dialog that the ON value is typed into.